In EditProfileFragment, the two error dialogs (image too small, character limit exceeded) are built with unclear one-letter builder calls such as r, D, g, b and s. That makes them hard to read and maintain. They should use the standard MaterialAlertDialogBuilder API so the behaviour is plain to see.

Right now showImageTooSmallDialog and showCharLimitDialog chain calls like r(...), D(...), g(...), b(false) and s() on a MaterialAlertDialogBuilder. setPositiveButton is the only readable call in them. From the arguments I can tell what each call means. r takes the title string resource. D takes a formatted message string and g takes a message resource. b(false) marks the dialog as not cancelable, and s() shows it. Sibling fragments like VerifyCodeFragment, SetNewPasswordFragment and HandleDeepLinkFragment use the same odd names, and they are being moved to setTitle, setMessage, setCancelable and show. So I'll do the same here and keep the two styles from mixing.

Behaviour should stay the same. The image dialog keeps its 400 by 400 formatted message and a Dismiss button with no listener. The character-limit dialog stays non-cancelable and still calls onErrorDismissed on OK. setMessage accepts both a CharSequence and a resource id, so both call sites fit. A test should check the title, message, buttons and the non-cancelable flag on each dialog.